The SMS verification view and its click listeners name their parameters misleadingly. Values called "host", "hostUrl", "uploadHost", "code" or "key" are really an SMS type, a phone number or a message. The naming suggests a server address travels through these calls, which makes the send, voice-code and failure paths hard to follow and easy to misuse. One comment even repeats the wrong idea. Please rename the parameters, and fix the comment, so each name says what it carries. Behaviour must stay exactly as it is: same presenter calls, same values, same toasts.

Today the view threads one string from bindSendListeners and bindFocusListener into the click and focus listeners. From there it goes through sendPhoneCode, sendVoiceCode, requestSms and requestVoiceCode, and finally into smsPresenter calls such as verifyMobile, sendShortMessage, queryMobile, verifyPhone and queryMobileAndSave. Everywhere it is called "host". Following it to the presenter, it is the type of SMS being requested, not an address, so I'll call it smsType throughout this chain.

The callbacks are worse, because the same vague naming hides values of different kinds. onEditFinished takes "hostUrl" and assigns it straight to phoneNumber, and the comment already says the received value replaces the stored phone number, so that parameter is a phone. onSmsSendFailed takes a "host" and a "key", and the key is used to index sentStatusMap. That map is also read through isSmsSent(phoneNum), so the key is a phone and the host-like parameter is the SMS type. onEditFailed and onEditPartial take a third argument without using it; it sits where the type travels, so smsType fits. onEditCancelled and onEditCount ignore theirs completely. I'll call those "message", which is probably what the presenter hands back, though I should confirm that at the call sites. onEditSaved receives "uploadHost" from requestVoiceCode, which passes smsType, so it becomes smsType too.

SmsSendClickListener stores that value in a field called "code", and its comment claims it holds the host passed by onEditSaved. Both are misleading, given that a verification code is also in play. I'll rename the field and constructor parameter to smsType and cut the comment down to the true part: the confirmed request is for a voice code.

I considered introducing a dedicated type or enum for the SMS type instead of a bare String. That would catch mix-ups at compile time. But it changes presenter signatures and every caller, and it turns a naming fix into an API change. For now, honest names are enough and carry no risk. Because Java doesn't require override parameter names to match the interface, PartyEditView and the presenter may still use "host" in their declarations. Those still need a look so the names agree across the boundary. SmsTypeClickListener, VoiceCodeClickListener and PhoneFocusListener probably store the value under the old name as well and should get the same treatment.

The main risk is accidentally swapping two arguments while renaming, since every one is a String. The compiler won't catch it. So I'll keep argument order untouched and check each call: requestSms and requestVoiceCode keep phone first, type second and the check flag last. onSmsSendFailed keeps code, message, then type, then phone. The branch logic stays the same. When phoneEmpty is set, the entered number is validated and may go through verifyMobile or verifyPhone first when needSmsCheck is set and the number isn't marked as sent. Otherwise the stored number either fails iFphoneNmber and takes the check path, or passes and is sent directly.

Since nothing should change at runtime, tests should pin down the existing flow. A send click should call the presenter with the same type string given to bindSendListeners. With check true, requestSms should call queryMobile, and requestVoiceCode should call queryMobileAndSave. A failed send should record false in sentStatusMap under the phone argument. onEditFinished should overwrite phoneNumber. Confirming the dialog built in onEditSaved should call sendVoiceCode with the original phone and type.